The test base class and the app-start harness each repeat the same device setup: they set the Android ID, route Retrofit callbacks to the main thread, and place the public Pictures folder inside external storage. The two copies already differ in their comments and could drift further, so a future fix might reach only one of them. I want one shared way to make the host look like a device, taking the device id as its input, so both places set up the same environment.

Right now AppTest's setup puts DEVICE into Settings.Secure.ANDROID_ID, calls onMainThread() to give ApiClient.retrofitBuilder a main-looper callback executor and rebuild ApiClient.retrofit, and then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures folder. AppStart.start() does the same three things on its own, with the id taken from the start.device property. Only the Retrofit step is shared. I'll widen that helper to cover all three steps, take the id as a parameter, and rename it asOnADevice, since "onMainThread" no longer describes what it does. Keeping three separate helpers would still leave every caller to remember the full set.

Order matters. In AppTest the device setup has to run after api.reset() and before the FileProvider sCache clearing, so the provider sees the new external storage root. The comment about the provider keeping an earlier test's folders stays next to the cache clearing, where it explains that step. In AppStart, the Environment, Settings and ShadowEnvironment imports become unused and can go. Nothing new needs a test of its own. The existing tests should still pass with the same device id, and a share through FileProvider of a picture in the Pictures folder should still resolve, which shows the storage root is set before the provider is used.